When scrolling the list of Medium articles quickly, a row sometimes shows the image or description that belongs to a different article. Rows are recycled, and link metadata and images load in the background. A load that finishes late can still write into a row that now shows another entry. The description text from a previous entry can also stay visible while the new one loads. Each row should only ever show the picture and description of the article it currently displays.

In onBindViewHolder the adapter already hides medium_image at the start of a bind, so a recycled holder does not flash the old picture. But medium_desc keeps whatever text the last entry left in it. Then richgroup.setLink starts an asynchronous fetch whose onSuccess callback loads a bitmap through Glide into a CustomTarget. Neither onSuccess nor onResourceReady checks whether the holder still represents the same item. If the user scrolls and the holder is rebound before either callback fires, the late result is painted onto the wrong row. The comment notes that onError does nothing, so a failed fetch leaves whatever the reset put there. That is fine as long as the reset also clears the description.

My fix is to record on the holder which link it is currently bound to. I add a boundLink field to MediumViewHolder, clear it and the description text at the start of each bind, and set it to the item's link just before calling setLink. I capture the link in a final local, and both callbacks return early when it no longer equals holder.boundLink. I considered comparing positions instead, but positions shift when the list changes, while the link identifies the article itself. Cancelling the Glide request or the rich-link fetch would be cleaner, but setLink gives me no handle to cancel, so a staleness check covers both paths the same way.

A test should bind a holder to item A, rebind it to item B, and then deliver A's onSuccess and bitmap. Neither should change the image or the description. B's results should still apply. Two items that share the same link would still pass the check, which seems acceptable since their content matches.